Promo listeners currently implement several different load-callback interfaces, so the promo loader cannot notify them all the same way. Exit-promo images should keep loading once every listener follows one shared callback for "item loaded", "loaded" and "failed".

PromoImageLoader implements app.loader.PromoLoadCallback. When it is told the promos are loaded, it walks view.promoApps and loads each promoApp.imageUrl with Glide into the ImageView at the same index of view.imageViews. HotPromoStarter and PromoListener each use a different interface today, one from app.loader and one from promoapi. I am moving all of them onto promo.PromoLoadCallback, which has default onItemLoaded, onLoaded and onFailed methods, so each listener overrides only what it needs. I am not using app.common.PromoLoadCallback even though it has the same simple name. It tracks download progress through register and updateProgress, which is a different contract, so I import the promo package version explicitly.

The ExitPromoView image list this loader reads is now adImageViews, so the loop indexes that instead of imageViews. The loop still runs to promoApps.size(), so adImageViews needs at least that many entries. Whether the old app.loader interface still has other users needs a look. A test should check that onLoaded binds each promo's imageUrl to the ImageView at the matching index.